On the member level screen, tapping either buy button before the level information has loaded (for example with no network) crashes the app. Instead, the buttons should do nothing until the levels are available: no order screen opens and the activity stays open.

Right now buyLevelOne and buyLevelTwo read name1/price1 and name2/price2 straight off mMemberLevelBean and pass them to showOrderConfirmActivity. That field is probably only filled in once the level request succeeds. When there is no network, the screen shows the "网络不可用，请检查网络设置" toast, the field stays null, and a tap on either button throws a NullPointerException. The simplest fix is a null check in each click handler, so the tap does nothing until the data exists. Disabling the buttons until the load finishes would also work, but then I would have to keep enabled state in sync with every load and failure path. The guard is local and cannot get out of step.

The test should cut the network by setting the active network info to null. It then opens the activity, waits for that toast, and clicks both buttons. It should check that no activity was started and that the level screen is not finishing. That pins down that neither button crashes or navigates while the levels are missing.